Running the test suite can overwrite or corrupt a real player's save. The headless test harness uses libGDX's default preferences location in the home directory, and that is also where the desktop build keeps its save. Tests need to keep their preferences inside the project's build output, so running them never touches a developer's or player's actual game data.

At the moment, headless() builds a HeadlessApplication with only an empty ApplicationAdapter. That means it uses a default HeadlessApplicationConfiguration, and the default preferencesDirectory resolves under the user's home directory. The desktop launcher stores its save there too. So any test that writes preferences through Gdx.app.getPreferences shares a store with a real run of the game, and a test can clobber the save or read leftover state from it. I want to give the harness its own configuration whose preferencesDirectory points at target/prefs. The headless backend treats preferencesDirectory as relative to user.home, so a plain relative path will not land in the project. I compute it by relativizing the absolute path of target/prefs against user.home. This keeps it under the build folder, so mvn clean wipes it.

Relativize can fail if the working directory and the home directory sit on different roots, for example different Windows drives. I accept that risk, since the project normally lives under home or on the same drive. A fixed absolute path would be the other choice, but the backend probably prepends home to it, so I would rather not use one. Other tests that reset or assert on preferences may need their setup adjusted. A test should check that a preference written in the harness ends up under target/prefs and not next to the desktop save.